The native-ad preloader still uses the old callback vocabulary: it wires the loaded result with a single-listener setter and dispatches onLoadedSuccess and onLoadedFailed. The rest of the ad code now uses the standard onAdLoaded and onAdFailedToLoad names with multiple callbacks. The preloader should match, so its events keep reaching subscribers.

Right now, when a native result loads, Preloader creates a forwarder from currentCallbacks and hands it to result.callback through setListener, which probably replaces any listener already attached. It then dispatches onLoadedSuccess to currentCallbacks. On FailToLoadException it dispatches onLoadedFailed(result.adError) to callbacks. Around it, the callback types are moving to the standard names: onAdClicked, onAdFailedToLoad and onAdImpression. LoadedNativeResult is also moving, from channel to callback. So these old method names and the setter probably no longer line up with the interfaces.

I'll switch to addCallback so the forwarder joins any existing callbacks instead of overwriting one. The dispatch lambdas will take the receiver as it and call onAdLoaded() and onAdFailedToLoad(result.adError). That fits a dispatch signature that passes the callback as a parameter, which I still need to confirm in the dispatcher. I'm leaving the logging and the error-message extraction alone. A test should check three things: a successful load fires onAdLoaded on currentCallbacks, a failure passes adError through to onAdFailedToLoad, and a listener attached before the forwarder still receives events.